Logging in the EGL context factory, and in other classes, goes through an unclear logger (`v3.a.a.d`) whose method names give no hint of severity. The project should log through Timber. A failed EGL context destroy should be recorded clearly as an error before the fatal exception is thrown.

Right now `destroyContext` calls `egl.eglDestroyContext`. If that returns false, it logs through `d.d(...)` with the display and context, then throws a RuntimeException that carries `eglGetError()`. The logger's method names, `d`, `a`, `f`, `m`, say nothing about level, so I can't tell from the call what severity this has. Other classes use the same import, or `v3.a.Logger.error`. I'll switch the import to `timber.log.Timber` and pick each level by meaning. A destroy failure that is fatal is clearly `Timber.e`. I keep the message text and the throw exactly as they are, so behaviour only changes in how the log is emitted.

I could wrap the old logger behind a small facade. Going straight to Timber instead keeps call sites readable and matches what the sibling files are adopting. Timber needs a planted tree to output anything, so I still need to check that the app sets one up. A test can force `eglDestroyContext` to return false and assert that the RuntimeException message starts with "eglDestroyContext".